The old XML parser leaves its input streams open after reading the chapters, reciters, parts and other documents, and after the pull-parsing loop over the tracks file. These should be released once parsing finishes. There is also a data bug. When chapter data is read a second time for another language, the existing chapters are updated in place, but each chapter's Tasmiah text can be attached to the wrong chapter: whichever one was last created, not the one just read. Each Tasmiah should land on its own sura, and the comments describing this should match.

Several methods in XMLParser_OLD build a DocumentBuilder and call db.parse(iStream). They then normalize the document and walk it with getElementsByTagName for "sura", "recitor" and "part", or take the root element. None of them closes iStream. The pull-parser path over tracksFileStream loops until XmlPullParser.END_DOCUMENT and then leaves that stream open as well. Once the DOM is built, the stream has no further use, so I close it right after db.parse returns, before normalize. For the tracks file I close tracksFileStream right after the do/while loop ends. That only covers the normal path. Whether the enclosing catch blocks leave a stream open when parse or next() throws still needs a look. Moving the close into a finally block would mean reshaping every method, which I am not doing here.

The more interesting problem is in the sura handling. Every "sura" start tag, in range or not, reaches the same block. When the chapter is not yet in items, a new one is created and assigned to chapterToRetrun. On the second language pass, the branch that finds an existing IQChapter in items updates its index, revelation order and other fields in place, but never reassigns chapterToRetrun. The later "Tasmiah" check only requires chapterToRetrun != null, so the Tasmiah text goes to whatever chapter was last created. That could be a stale chapter from earlier, not the sura just read. The fix is to set chapterToRetrun = chapter inside the existing-chapter branch, so both branches leave the variable pointing at the chapter just read. I am rewording both comments to match: chapterToRetrun becomes a new chapter or the existing one being updated, and Tasmiah goes to the latest chapter read, not the latest created. That branch also calls setIndex twice in a row. It is harmless, and I am leaving it alone.

Edge cases remain. If the second pass sees a Tasmiah before any sura tag, chapterToRetrun keeps whatever value it held before, so the null guard behaves as it does now. If no existing chapter matches, nothing changes. Whatever the method returns through chapterToRetrun will now probably be the last updated chapter on a second pass rather than a leftover. Callers that use that return value deserve a check.

A test should parse chapter data twice with two languages and assert that each chapter's Tasmiah matches its own sura's text, not the last created one. Stream closing is easiest to pin down with a wrapping InputStream that records close() and is asserted closed after each parse method returns.